Several small helpers in SqlCompletionUtil assign their result to a local variable only to return it on the next line. This affects the case-resolution helpers, the lookup element builder, the DdlBuilder identifier override and addReturnTypeText. The extra locals (caseMode, builder, builder1, c) add noise, and in one spot a name shadows a parameter-like concept, which makes the code harder to read and draws inspection warnings. Please tidy these methods so each returns its expression directly. Behaviour, signatures and annotations must stay exactly as they are.

Each of these methods computes one value, stores it in a local and immediately returns that local. The case-choosing method does this with `c`, picking `plainCaseGetter.fun(project)` when `hasPlainIdentifier(o)` is true and `getQuotedIdentifierCase(project)` otherwise. `getIdentifierCase` and `getQuotedIdentifierCase` do it with `caseMode`. Both build their result from `SqlCodeStyleSettings.getCaseMode`, passing 2 when `settings` is null. The lookup helper copies `element` into `builder`. The anonymous DdlBuilder's `identifier` stores `this.plain(name)`. `addReturnTypeText` uses `builder1` to hold either the incoming builder or `builder.type(returnArgument)`. None of these locals are read more than once, reassigned or given a meaningful name. They are the classic "redundant local variable" pattern.

The fix is to inline each expression into its return statement. I considered leaving the locals for debugger breakpoints. That isn't worth the clutter here, because every expression is trivial to step into. I also keep the existing comments, such as the note about falling back to case mode 2 and the note about calcName applying the chosen Case, because they still describe the returned expression. The @NotNull annotations stay in place. Each inlined expression has the same type as the local it replaces, so no nullability or generics issues arise. The ternaries keep their exact condition order and null checks, so `returnArgument == null` still short-circuits before `builder.type` is called.

Nothing outside these methods needs to change, since signatures and semantics are untouched. Existing completion tests probably already cover the behaviour. A focused check could still help. It should confirm that `getIdentifierCase` and `getQuotedIdentifierCase` return the mode-2 case when there are no settings. It should also confirm that `addReturnTypeText` returns the same builder instance when the argument is null.